The header buttons across the app's screens are sized as squares by a value read through an application getter called getItemCount(). That name reads like a count of items, not a pixel size, which misleads anyone reading the layout code. The wanted outcome is the same square sizing from an accessor whose name clearly says it is the header button size.

In this activity, resizeLayout takes the RelativeLayout's existing RelativeLayout.LayoutParams. It sets both height and width to SwiftCloudApplication.getInstance().getItemCount() and writes the params back, which makes the header button square. The comment above it even calls the value "getItemCount() pixels". The method name suggests a number of list entries, so a reader could think the box scales with some collection. The cause is naming, not behaviour.

I want to rename the accessor to getHeaderButtonSize() in the application class rather than add a wrapper next to the old name. A wrapper would leave two names for one value. The rename means every caller has to move in the same change, or the build breaks. That covers the detail, template, tech-sheet, contact, address, filter and welcome screens, plus the comment here. The values stay the same, so only the names change. A test should check that height and width come out equal to the application's header button size.